The pad view no longer builds now that the drawing layer's undo and redo histories hold typed strokes instead of plain objects. Rescaling strokes when the image area changes must keep working, with drawn and undone strokes returned in their original order.

When the image area changes, the pad rescales each stroke. It moves the strokes through a temporary stack and then pops them back into snapDrawingView.strokes, which keeps their order. It does the same for undoneStrokes through stack2, so a redone stroke does not come back at the old scale. The drawing view now declares both histories as Stack<Stroke>. The temporary stacks probably hand back Object from pop(), so the two push calls no longer compile.

The smallest fix is to cast each popped element to SnapDrawingView.Stroke at those two push sites. Declaring the temporaries with the Stroke type would also work and might be cleaner, but that depends on how they are declared and filled, and I still need to check that. The cast is only safe if nothing other than strokes ever goes onto those stacks. Otherwise it fails at runtime with a ClassCastException. A test should rescale a view that has several strokes and several undone strokes, then check three things: both histories keep the same count, they keep the same order, and each stroke carries the new scale after a redo.